The view binding classes, such as the transfer detail screen's binding, implement an interface called `b_2` and mark nullness with the annotations `j0_2` and `k0_2`. These names are unclear, and lint, the IDE and Kotlin callers do not treat them as the standard view-binding contract or as nullness hints. Generic code that expects an AndroidX `ViewBinding` cannot accept these classes. The bindings should present the standard `ViewBinding` contract and the standard AndroidX non-null and nullable annotations. Their runtime behaviour should stay the same.

Today `ActivityTransferDetailBinding` implements `b_2` and overrides its `getRoot`, returning the `LinearLayout` that was handed to `bind`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j0_2`. Only the `parent` argument of the three-argument `inflate` carries `@k0_2`. The class comment says no field is ever null, and the one-argument `inflate` passes `null` as the parent. So `j0_2` plainly means non-null and `k0_2` means nullable. That mapping matters, because swapping them would give callers wrong hints.

The problem is about naming and contract, not behaviour. Tooling has no reason to read `j0_2` as a nullness annotation. Kotlin code therefore sees platform types instead of non-null ones, and lint cannot flag a null passed as the inflater. The same applies to `b_2`: a base activity, fragment or adapter helper written against `androidx.viewbinding.ViewBinding` cannot take these classes, even though they have the same shape.

I considered keeping `b_2` and making it extend `ViewBinding`, or adding a small adapter around each binding. Both would leave the unclear names in place and add a layer that does nothing. Neither fixes the annotations. The direct route is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to use them where `j0_2`, `k0_2` and `b_2` are used now. Every method body, the lookup order in `bind`, and the way `inflate` handles `attachToParent` stay untouched. `getRoot` keeps its narrower `LinearLayout` return type, which is a valid covariant override of `ViewBinding.getRoot()`.

This has to happen across every generated-style binding at once. That includes the refund detail bindings rooted at `MySmartRefreshLayout`, and the adapter binding in the buyer module that uses `com.alvolor.brm.buyer.R`. Otherwise the project mixes two contracts. Each affected module probably needs `androidx.annotation` and `androidx.viewbinding` on its classpath, and that still needs a look in the build files. Any code that refers to `b_2` by name, or that casts a binding to it, has to move to `ViewBinding`. Once nothing uses `b_2`, `j0_2` and `k0_2`, they can probably go, but I should search for other users first.

Nested bindings need a little care. `viewPaymentVoucher` is a `ViewPaymentVoucherBinding` rather than a View, and the refund bindings hold included-layout bindings the same way. Those classes must be converted too, or the non-null annotations on these fields would point at a type that still uses the old contract. Nullability has to match the old annotations exactly: only `parent` becomes `@Nullable`, and everything else becomes `@NonNull`.

A test should pin down several things. Each binding must be assignable to `ViewBinding`. `getRoot()` must return the same view passed to `bind`. The one-argument `inflate` must produce a root that is not attached to any parent. The three-argument form with `attachToParent` true must add the root to the given parent while `getRoot()` still returns the layout's own top view. `bind` on a tree that is missing a required view must still throw rather than build a binding. A Kotlin compile check that reads `binding.btn` as a non-null `TextView` would confirm that the annotations are now recognised.